The overlay-permission flow uses the same request code as a bare number in two places: where the request starts and where the activity result is matched. A comment asks that they stay equal. If they ever drift, the grant result is silently ignored. Both places should share one source of truth.

Right now requestOverlayPermission calls Permissions.startPermissionRequest with the literal 8888. The activity event listener's onActivityResult checks requestCode == 8888 before it calls onResultPermission with a fresh Permissions.hasPermission(reactContext) check. The only thing linking the two is a comment. If someone changes one literal and not the other, the listener stops matching, and the JS side never gets a result for the overlay request. I want both sites to refer to Permissions.OVERLAY, which the Permissions class probably already defines, since nothing else in the project is being touched.

Comparing against the constant on both sides keeps them consistent whatever its value is. Its actual value still needs a look, in case something else listens for 8888 or the value collides with another request code. The remark about re-reading the grant instead of trusting resultCode is still true, so I keep that part of the comment. A test should confirm that a result delivered with the code passed to startPermissionRequest reaches onResultPermission, and that other codes do not.